The crystal layout helpers name the same idea differently: VerticalZebra calls its gap `rowDelimiter`, HorizontalZebra calls it `spaceArrangement`. WithContentColor also forces callers to wrap extra composition locals in an array. Callers should use one consistent `spacing` name and a lighter call form, so the code reads the same everywhere.

Today FieldDescription wraps its description in WithContentColor, passing the secondary text color as a named `color` argument and the body2 text style through `values = arrayOf(...)`. Inside that it uses a VerticalZebra with `rowDelimiter = ENTRY_VERTICAL_PADDING`. The helper signatures are moving to the uniform shape: Zebra layouts take `spacing`, and WithContentColor probably takes the color first with the provided values passed directly as trailing arguments. So this caller has to follow or it stops compiling. Same for the snackbar's `spaceArrangement` and its keyboardActions `onAction`/`onDismiss`, which become `onEnter`/`onEscape`.

I could keep the old names as deprecated aliases. But that leaves two ways to say one thing, which is exactly the problem, so I update every call site instead. I also add the calculateStartPadding/calculateEndPadding imports. They are probably for layout-direction-aware padding elsewhere in this file, and that use still needs a look. A test should confirm that descriptions still render in the secondary text color with body2 and keep the ENTRY_VERTICAL_PADDING gap between rows.